When the cloud service returns an error page that is not JSON (for example a 502 with a plain-text body), the login screen and the other online screens give no feedback. Login, the forgotten-password request, registration, password change and feedback all fail silently, and the login progress dialog can stay on screen. These cases should show the same network-error message the app already gives for other failed requests. Answers that cannot be parsed should show the existing exception-error alert instead of only being logged. Otherwise users are left waiting with no idea what happened.

The handlers in LoginActivity extend JsonHttpResponseHandler and override only the onFailure variant that takes a Throwable and a JSONObject. As I understand the library, when the body cannot be parsed as JSON it calls the variant that takes the raw response string and a Throwable instead. Nothing overrides that one, so a plain "Bad Gateway" page reaches no code of ours. In the login request the progress dialog is never closed, and no alert appears. The forgotten-password request has the same gap, so its network-error toast never shows.

The fix I want is to override the String variant in every handler and have it call the JSON variant with a null errorResponse. That keeps a single failure path per handler, and the existing dialog cleanup and alert or toast stay where they are. The other option is to copy the alert code into a second method, but then the two paths could drift apart. The cast to JSONObject on null is needed so the call resolves to the right overload. The JSON variant only passes errorResponse on to super and otherwise ignores it, so null is fine there. RegisterActivity, ChangePassWordActivity and FeedbackActivity have handlers built the same way and need the same override.

While I'm in onSuccess I'll switch progressDialog.hide() to dismiss() in both the success and failure paths. hide() leaves the dialog attached to the window, and from here on it is only ever closed, never shown again, so the old comment about showing it again no longer fits. Several catch blocks for JSONException only print the stack trace, so an answer in the wrong shape fails without a word to the user. Those should show the act_log_txt_exception_error alert.

For the test, I'll point BASE_URL at a small local server that answers every request with 502 and a plain-text body. Then I'll run login, forgotten password, register, change password and feedback, and check for the net-error alert or toast each time. I'll also check that no dialog from the app is left showing at the end.